The method that sets up the content WebView wraps its ad-timer scheduling in a bare, oddly indented brace block with stray blank whitespace. It reads as if a condition were missing. The code should read plainly, with the same two-minute one-shot interstitial behaviour as before.

Right now, after webview1 gets its UrlOverrideClient, a standalone anonymous block creates a new AdTimerTask, assigns it to adTime, and schedules it once on _timer with a 120000 ms delay. The block has no condition and declares no locals, so the braces do nothing except suggest that an if or guard was dropped. There is also a line of trailing whitespace inside it, and the indentation is deeper than the rest of the method. I'll remove the braces and bring the two statements, with their explanatory comment, out to method level. Control flow and scoping don't change, because adTime is a field, not a block-local.

No behaviour changes. The task still fires once, two minutes in, and the earlier note that UrlOverrideClient replaces PageLoadClient stays as it is. In the same file I'm also inlining the getLayoutInflater() call in the back dialog and dropping the LayoutInflater import that this leaves unused. There's nothing new to test. At most, a check that the interstitial timer is still scheduled exactly once per activity would confirm nothing regressed.